The collected-players tab on the collection screen no longer fits the rest of the project. The shared pieces it relies on have moved on: the presenter base class and collection contract, the navigation helper, the load-more footer and the list adapter library. Its method calls and type names no longer match them, and the sibling collected-dynamics tab is already being brought in line. The tab should build and behave as before against the current APIs: pull to refresh, footer paging, taps routed by activity state, and a blocking login-required prompt. Until then the screen cannot ship.

The fragment binds its views, sets up the list, and immediately asks the collection presenter to refresh without showing the spinner. Pull to refresh asks again with the spinner. A scroll listener drives paging, and a footer `LoadMoreView` is attached to every adapter the presenter hands over. Item-child clicks depend on the activity state. Tapping the nickname or activity name opens player detail only in states 3 and 4. Tapping the avatar opens the user's own page in state 2, or player detail in states 3 and 4. The vote button always opens voting with the activity id and name. All of this is written against interfaces that have since been renamed, so the class is out of step with the types it implements and calls.

Several of the calls it makes have unclear names: `recyclerView.a(...)`, a listener type `c.a_2` with a method `e`, `adapter.f(position)` and `adapter.c(loadMoreView)`. The sibling dynamic fragment and the new attention-list activity already use the readable adapter-library API. There the click hook is `addOnItemTouchListener` with an `OnItemChildClickListener` overriding `onSimpleItemChildClick`, the item comes from `getItem`, and the footer is attached with `addFooterView`. I'll use the same forms here so every list screen reads alike and compiles against one library surface.

On the presenter side the fragment should extend the pattern the others follow. `createPresenter` returns a `BasePresenter2`, the fragment implements `CollectionContract.View2`, and loading goes through `loadCollection(boolean)` instead of `refresh(boolean)`. Both the initial load and `onRefresh` must switch, and the boolean meanings stay as they are: false on first load, true on pull. The dynamic tab had to add an explicit first-page load because the host switches tabs by hide/show. This fragment already loads in its view setup, so it needs only the rename, not an extra call.

Navigation follows the helper's current names. Player detail becomes `startActivePlayer`, which the new `ActivePlayerActivity`, taking a member id and an activity id, probably serves. The user page becomes `startMyShow`, the same call the attention list uses for avatars. Voting becomes `startRankingList`, still passed the activity id and name. The footer states map over as idle, end and loading, through `setIdle`, `setEndState` and `setLoading`. I keep the null checks on `loadMoreView`, since these callbacks may arrive before `initViews` has built the footer.

The dialogs need care. The login-required path now builds its dialog from `createOtherDeviceLoginDialog`, which is the right prompt for a session lost elsewhere. It stays non-cancelable and is created once, but the field keeps its old `waitDialog` name, which is slightly misleading. The progress dialog comes from `createLoadingDialog`, is still non-cancelable, and is still closed only via `hideProgress`. Whether other callers of the old helper names remain should be checked across the project.

A test should pin down the click routing per state. Taps on the nickname, activity name and avatar in states 3 and 4 should open player detail with user id and activity id. An avatar tap in state 2 should open the user page with the user id. Any other state should do nothing for those views, and the vote button should open the ranking list for any state. It should also check that the footer is attached to each new adapter, and that first load and pull to refresh call `loadCollection` with false and true.